In result rows, whether the action button is visible and whether it is set up for the current item are decided separately, and the two can disagree. A row may then show a button wired for a previous item, or set one up and hide it. Visibility should always match setup, including on recycled rows.

Right now `ResultViewHolder` sets the action button's visibility from `item.actionVisible` when `hasActions` is true and hides it otherwise. The block below that sets the button up, with a cast to MaterialButton and `!!`, runs only when `showActionButton` is true. The two conditions are separate. I expect `showActionButton` comes from `hasActions` and the item's action flag, but I still need to confirm that. If they ever differ, a recycled holder can show a button whose text and listener still belong to the last item. Or it can set up a button that stays hidden.

I'll let `showActionButton` decide visibility too, so one condition controls both. The spinner keeps its existing rule, `hasActions && showingProgressBar`. Each view is now set in its own flat assignment for every row, without the if/else, so recycling is still covered. The layout still has to supply the MaterialButton whenever `showActionButton` holds. A test should bind one holder to a row with an action, then to a row without one, and check that the button and spinner end up GONE. It should also check that the button is visible exactly when it has been set up.